Several coroutine bodies, including ItemStatusLoader, still extend coroutine_impl.SuspendLambda2 instead of the standard SuspendLambda base. They should all extend SuspendLambda, so every suspend-lambda class in the app shares one base type and the leftover duplicate base can be dropped.

Right now ItemStatusLoader extends SuspendLambda2 and implements Function2. It maps the item's creation source text to a note UI state and stores it in the given MutableState. Many other coroutine bodies follow the same pattern, such as JobStateEffect, WidthClampEffect, RecomposerStateCheck and the load-state flag coroutines. Some import SuspendLambda2 and others reference it fully qualified. Because two parallel bases exist, anything that inspects or treats suspend lambdas uniformly has to account for both.

I am switching every subclass to coroutine_impl.SuspendLambda and importing it explicitly, including in files that used the qualified name, so the import style is consistent. The class bodies stay as they are. Before relying on that, I still need to check that SuspendLambda offers the same constructor arity and the same overridable create/invokeSuspend methods these classes depend on. I also need to search for any remaining SuspendLambda2 references before removing that base. A test should run ItemStatusLoader and confirm that it still stores the mapped note state and returns Unit.